The main screen has no notes tab, so the notes list and the add/edit note screen cannot be reached or tested. Add a notes page to the tab bar. Tests need an easy way to locate a particular view, such as a button with given text, in a screen's view tree.

The Screens test helper can only flatten a screen into text: screen() joins the activity's class name with texts() of the decor view, plus any showing dialog's texts. That is enough to assert that something appears, but the new notes test has to click a button or type into a field. For that it needs the actual View instance, and a text dump can't give it back. I'll add a generic depth-first search, find(View, Predicate<View>), that tests the node itself, then recurses into ViewGroup children in index order and returns the first match or null. On top of it sits withText(root, text), which matches TextView subclasses (buttons and EditTexts included) by contentEquals against getText(), so spannable text still matches.

Returning null rather than throwing lets callers assert absence too. MainActivity gains the 笔记 tab with a Tab3Frament page. The notes test should pin down that withText finds visible labels in the tab and in dialogs.